Loading the saved per-app name and icon maps depends on the AppMapPref subclass having its kind and prefs fields set before the base constructor runs, which Java does not allow. The base parser should get what it needs without reaching back into subclass state, so the maps load correctly.

Today the JsonPrefMap constructor parses the stored JSON and, for each key, casts this to AppMapPref to read its kind and prefs2 fields. It then builds a ComponentKey with Utilities.makeComponentKey on prefs2.context. AppMapPref tries to assign those fields before calling super, but in Java super must come first. Once the order is legal, the fields would still be at their defaults while the base constructor runs. So kind would read as 0 and prefs2 as null, and resolving the context would fail. The cast also ties the base class to a single subclass.

I'll pass kind as a new constructor argument. The base class already receives prefs, so I'll take the context from prefs.context instead of prefs2. AppMapPref then calls super first, chooses pref_appNameMap for kind 1 and pref_appIconMap for anything else, forwards kind, and sets its own fields afterwards. I'd rather not delay the parse to a later init step, because that would change when the cache gets filled. Any other JsonPrefMap subclasses probably need to supply the extra argument too. A test should check that a stored map loads for kind 1 and for kind 0, and that the ComponentKeys round-trip through save().